When a user picks a file for a fillable form and the app cannot read or copy it, nothing happens. The picked file is silently ignored and no answer is stored. The user should be told that loading the file failed, so they know to try again or choose another file.

In NavItemSelectListener, the activity result callback reads the picked file's bytes. On success it puts a FilePart, built from the file name, its type (falling back to "application/octet-stream") and the bytes, into the view model's fieldValues under fragment.selectedValue. If an IOException is thrown, the catch block just returns. That skips fragment.formSubmitter.setFile(file) and gives no feedback at all, so from the user's side the pick seems to have done nothing.

I'll keep the early return so no half-built answer is stored. Before returning, I'll show a short Toast using fragment.requireContext() and the existing R.string.Errors_Load_COPY resource, which means importing Toast and the app's R class. requireContext() throws if the fragment is detached. This callback probably only runs while the fragment is attached, but that is worth a check. A test should force an IOException while reading the file and confirm three things: the toast appears, no value is stored for selectedValue, and setFile is not called.